Several views pass bare literal numbers where the Android framework has named values. PopWindow makes its transparent background from a raw 0. The profile top views read their style attribute by index 0. The date picker checks for SDK 29. Readers have to guess what these numbers mean. The code should use the named values so its intent is clear and it does not depend on the order of the attributes.

In PopWindow the background is built with new ColorDrawable(0). That works because 0 is a fully transparent ARGB value, and the comment next to it already says the drawable is meant to be transparent. The background has to be non-null so that tapping back or outside dismisses the popup and fires OnDismissListener, so I keep it. I only switch the argument to Color.TRANSPARENT, which also needs an import of android.graphics.Color. Behaviour does not change, since the constant's value is 0.

The same cleanup belongs in the sibling files. MainUserProfileTopView and UserProfileTopView should read R.styleable.user_profile_view_top_background instead of index 0, which would break quietly if someone reordered the styleable. DatePickerPopWin should compare against Build.VERSION_CODES.Q. No test is really needed here. A quick check that the popup still shows a transparent background and still dismisses on an outside tap is enough.